The profile screen for one's own account has three related glitches. After more than one diamond change event, the displayed balance is wrong: each update is computed from the balance as of the last profile load, so earlier adjustments are lost. Each time the list's scroll handling is set up again, the toolbar-fade logic piles up another copy, so the title and toolbar react several times per scroll. Restarting voice playback while audio is playing schedules a delayed restart that can't be cancelled, so it may still fire after the user has left or stopped playback. All three should behave consistently.

Today onEvent(DiamondEvent) takes targetUserInfo.getAssetDiamond() as the base, subtracts for type 2 and adds otherwise, and writes only the text. targetUserInfo is never updated by this path. A second event therefore starts again from the stale loaded value and discards the first adjustment. The simplest fix that matches "only the displayed text changes" is to use the number currently shown in tvAssetDiamond as the base, so changes accumulate. I keep the targetUserInfo null check as the guard for "profile loaded". One edge case: the displayed text must be parseable the same way the stored value was. If it is ever formatted differently, for example with separators or units, the arithmetic further down needs a look.

initRecycleViewScrollListener calls addOnScrollListener with a fresh anonymous listener every time, and nothing removes the previous one. If the method runs on every refresh, and it probably does because it also resets the list to position 0, the listeners stack up. I'll keep the listener in a field, remove the old one before creating the new one, then add it. That beats a run-once flag, because the method still has to run its reset part each time, and the listener captures current state.

In the voice toggle, the playing branch stops the player and then posts a restart through a throwaway new Handler(). The class already has playVoiceHandler and the _playVoiceRun field, which are probably cancelled elsewhere when voice stops or the view is torn down. I'll assign the restart runnable to _playVoiceRun and post it on playVoiceHandler, so that existing cancellation covers it too. I still need to confirm that the cleanup paths actually call removeCallbacks with _playVoiceRun. Reusing the field also means a new post replaces the reference to any pending one, so cleanup should cancel whatever is pending before a new post.

Tests should cover three things. Two consecutive DiamondEvents, one add and one subtract, should leave the displayed balance reflecting both. Calling initRecycleViewScrollListener twice should leave exactly one toolbar listener, so one scroll changes the toolbar once. Stopping playback, or destroying the view, within the 500 ms delay should prevent the restart from running.